The video audit push handler posts its events through `app.core.hgb` and its `ˊ()`/`ˏ(...)` calls. Nobody can tell from reading it that these are event bus posts. It should post the state event and the mark-read event through the project's plain event bus API, as other push handlers are being moved to, so the code stays readable and consistent.

Right now `VideoAuditPushHandler` posts a `CommonEvent(type, 0, 0, info)` carrying the video details. It then posts an "EVENT_NOTIFICATION_MARK_READ_WITH_MESSAGE_KEY" event with `data.messageKey`, and both go through `hgb.ˊ().ˏ(...)`. What `hgb` is can't be told from its name. The nearby comment says the calls post events, and the same pattern in `TopicStickyPushHandler` is being replaced with `EventBus.getDefault().post(...)`, so `hgb.ˊ()` is probably the default bus and `ˏ` is probably post. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly. I won't wrap the calls in a new helper, because the sibling handlers call EventBus directly and this handler should match them.

The events, their order and their payloads stay exactly the same, so subscribers should see no change. It's worth checking that nothing else in this file still uses `hgb`, or the import removal breaks the build. It's also worth checking that `hgb.ˊ()` really was the default EventBus instance and not a separate bus. A test should post an audit payload and confirm that the state event comes first, followed by the mark-read event carrying the message key.